The getSystemInfo parameter holder is currently a nested class inside SystemInfoHelper. Other code wants to build and pass these parameters on its own, without going through the helper. It should become a top-level type in the talrenor.systeminfo package, and callers such as this cache point should follow.

Today this cache point lazily creates a SystemInfoHelper when systemInfoCache is null. It then builds its parameter object through SystemInfoHelper.SystemInfoParams.create() and fills it from the start params. Those come from the active page when it has them, and from the app otherwise. Tying the params type to the helper as a nested class forces every user of the params to depend on the helper's outer class. That is awkward once other code builds these params directly.

I'm moving SystemInfoParams to its own class in talrenor.systeminfo and keeping the static create() factory, so call sites only change the type reference and the import. Here that means importing talrenor.systeminfo.SystemInfoParams and dropping the SystemInfoHelper qualifier. The rest of the method, including the page-over-app choice of start params, stays as it is. Any other reference to the nested name still needs a look so that the build stays clean. I expect no change in behaviour. Existing tests for cached system info should pass unchanged, as long as they still confirm that page start params take priority over app start params.